Error logging in the catch blocks of the exclusive-bag wait-pay fragment passes a hard-coded level of 4 to Logger.error. The same literal appears across many adapters, activities and helpers. Logging verbosity should come from the app's central log-level setting, so it can be tuned in one place.

Both catch blocks in ExclusiveBagWaitPayFragment call Logger.error(4, TAG, e). One is in the pull-to-refresh response handler, whose finally block stops the refresh indicator. The other is in the handler whose finally block dismisses progressDialog. The bare 4 means nothing to a reader, and changing the threshold would mean editing every call site. Many other classes carry the same literal, including GiftsPeckMyFragment, CacheManager, several adapters, PublicFunction and ResetPwdActivity. I'll replace the literal with Setting.LOGLEVEL everywhere, so all catch blocks share one tunable level.

I'm referencing the existing Setting class in the helper package rather than adding a constant to Logger or a per-class field, since the other call sites will reference it for this purpose too. This file may need an import for Setting if it doesn't already have one. The behaviour of the try/finally blocks stays the same. Only the level argument changes.

Whether the log output matches the old behaviour depends on the value of Setting.LOGLEVEL, which still needs a look. A quick check should confirm it compiles, and that errors still log with the expected level for this file.